The code is full of redundant casts: values already of the right type are cast again, and values narrowed by an `is` check are cast a second time. These trigger "no cast needed" compiler warnings and clutter the code. The wanted result is the same behavior with the needless casts gone.

In `createOpenHelper`, `configuration.name` is cast to `String?`, which probably matches the property's declared type already, so the cast does nothing. In the tree-building code, `parent` is checked with `is DocumentNode` and then cast to `DocumentNode` inside that same branch. Kotlin's smart cast already narrows it there, so the explicit cast is noise. The `else` branch is different: its `parent as ElementNode` is a real cast. The comment relies on it throwing for any other type or for null, so I leave it alone.

Other files get the same cleanup, including `entry.key`, `preferences.edit()` and `HandlerThreadSupplier.get()`. The rule everywhere is to drop a cast only where the static type already matches or a smart cast applies, and to keep any cast whose runtime check carries meaning. For `name` I still need to confirm the declared type is `String?`. No new tests are needed, since behavior stays the same. Existing tests for the open helper and for adding child nodes should still pass, and the build should no longer warn.